The generated settings binding class fails to compile. It refers to the contained menu binding by a field name that its base class `DemoModeBinding` probably does not declare under that name. It also reaches the app bar through a field that is probably not available to it. Until the references match what the base class actually exposes, the settings screen's binding cannot be built. The constructor setup, pending-binding checks, invalidation and execution must keep working for the menu include, the menu item, the linear text and the app bar.

Right now `SettingsBinding2` calls `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `executePendingBindings` on `this.menuBinding`. It also clears the app bar's tag through `this.appBar`. The super constructor receives the `MenuBinding2` from `bindings[5]` and the `AppBarLayout` from `bindings[9]`. The base class then stores them under its own field names, and those are what this subclass has to use. The name it probably declares for the menu include is `menu`, so every `menuBinding` reference breaks the build. I still want to check `DemoModeBinding` to confirm that `menu` is the right name and that it is reachable from here.

For the app bar, I could add a field or guess another name in the base class. The simpler fix is to clear the tag straight on `(AppBarLayout) bindings[9]`. That is the same object the super call gets, and it matches how the root `CoordinatorLayout` and the inner `LinearLayout` already have their tags cleared through the `bindings` array. This way the base class's field layout doesn't matter for that one call.

The menu reference has to change in four places: the constructor registration, `hasPendingBindings`, `invalidateAll` and the end of `executeBindings`. Otherwise the class still won't compile, or would leave the menu child out of the rebind cycle. The order of children stays the same, as does the `0x100L` dirty assignment. A test should inflate the settings layout and check that the binding compiles and attaches to the root. It should also check that `invalidateAll` followed by `executePendingBindings` leaves the menu include with no pending bindings.